The purchase screen code is hard to read and review. Local variables have throwaway names. The same short name is used in two methods for unrelated things: the login info in one, and the parsed server reply in the other. The product code array name is misspelled. One boolean check is written in a roundabout way. I'd like these spots cleaned up so the buy-number caching, the purchase upload payload and the response handling say what they do. The app must behave exactly as before, and the JSON sent to the server must not change.

Three spots in this fragment carry names that tell a reader nothing. The first is the method that stores the batch number in shared preferences. It returns false early when `isRemove` is false and the string is empty. That guard is written as `isRemove == false`. The login bundle is held in `b1`, and the per-store key is built as `SP_KEY_BUYNO` plus merchantid and storeid. The second is the upload routine, which walks `PRODUCT_MAP`. It copies the keys into an array called `prodcides`, which is a misspelling of product codes. For each entry it fills a JSONObject named `j1` and appends it to the `PRODUCT` array. The third is the response handling, which parses the HTTP result into another `b1`, though that one is the server state and message, not login info.

None of this is a functional bug. The cost is that `b1` means two different things a few hundred lines apart, and `j1` reads like a leftover from a scratch pad. Anyone checking which fields go into the purchase payload has to keep translating. The fix is to name each local for what it holds: `loginInfo` for the login bundle, `prodcodes` for the key array, `prodJson` for each product object, and `http` for the parsed reply. The guard becomes `!isRemove`. I am keeping the scope that small on purpose. I could also pull the product JSON building into a helper, or replace the index loop with iteration over entries. Either would change the structure of a method whose payload the server depends on, and that is a bigger review than a rename. Renaming alone keeps every `put` call, key string and value expression as it is.

The main risk with renames in a long method is collisions. Before settling on a name I need to confirm that nothing else in the same scope is already called `loginInfo`, `prodcodes`, `prodJson` or `http`, whether a local, a field of `Purchase` or `BasicFragment`, or an import. Otherwise a field could be silently shadowed or the code could fail to compile. `http` is the name I most want to check, because it is short and generic. In the caching method the result variable `b` stays as it is. Renaming `b1` there removes the near-clash between `b` and `b1`.

Every use has to move together. In the upload loop that means the key lookup `PRODUCT_MAP.get(...)`, all the `put` calls, both branches of the sell-price check and the final `arr.put`. Any `j1` I miss will fail to compile, so the compiler catches omissions here. In the response block, both `getString("mesg")` calls and the `getInt("state")` check must read from the renamed bundle. The empty-message fallback to "数据格式错误." and the call to `fixPrice(update)` stay the same.

Edge cases are about keeping behavior the same, not adding any. The empty-string guard must still let an empty value through when removing and still return false otherwise. The shared-preferences key must come out byte-for-byte the same. If it changed, cached batch numbers already stored on devices would be lost. The JSON key names, the date padding logic, the discount conversion and the hadFixNum/update bookkeeping are not touched.

For tests, I would pin down the observable outputs. For a fixed `PRODUCT_MAP`, the serialized upload JSON should match a known snapshot, including the empty `PP_SELLPRICE` when `pd_sellprice` is negative. The preferences key for a given merchant and store should be the same as before. Saving an empty string without the remove flag should return false and leave the cached value alone. A reply with a state other than 1 and an empty message should still set the fallback text, and a reply with state 1 should still call `fixPrice` with the update list.